The Monday metrics dashboard card for the session user is written against names the rest of the project no longer uses. Its Realm listener, results and sort types go through opaque aliases, the listener calls are single-letter methods, the loading check asks a request manager for a request key, and it inflates an older row binding. The sibling dashboard cards are moving to the standard Realm API and to the request cache keyed by request URL. This card should work the same way, so that it builds with them and stays readable and maintainable. What the user sees should not change.

Right now `UserMetricsAdapter` imports `b0`, `k0` and `n0` from `app.realm.proxy`. The names are unclear, but their use shows what they are. `b0<k0<RealmUserMondayMetrics>>` is the type of the `listener` field. `k0` is the result type passed to `onMetricsChanged`. `n0.ASCENDING` is the sort order handed to `UserMondayMetricsCollection.forUser` for the `weekday` field. In `observeMetrics`, `u(listener)` removes the previous listener and `n(listener)` adds the new one. `showBlankState` asks `getRequestManager().isPending(metricsCollection.getRequestKey())` to choose between `R.string.loading` and `R.string.blank_state_monday_metrics`. The view holder and `onCreateViewHolder` both use `RowDashCardUserWeeklyMetricsBinding`.

The need comes from the surrounding code moving on. `TeamMetricsAdapter`, `DashNextTaskDelegate` and `DashNextDeliveriesDelegate` are switching to `io.realm.RealmChangeListener`, `RealmResults` and `Sort`. They use `addChangeListener` and `removeChangeListener`, and they ask `getRequestCache()` about `getRequestUrl()`. If this adapter keeps the aliases and the old request-manager call, it no longer matches the collection and application APIs those cards rely on. It probably also stops compiling once those APIs settle. Its binding reference also has to point at the row binding the card now uses.

I'll use the library types directly: `RealmChangeListener<RealmResults<RealmUserMondayMetrics>>` for the field, `RealmResults` in `onMetricsChanged`, and `Sort.ASCENDING` in the sort array. I considered keeping thin wrappers or local aliases so the call sites stay as they are. That would keep this card inconsistent with its siblings and keep meaningless method names like `u` and `n` in use. Doing it the same way in every card keeps the code uniform. For the loading check, I'll follow `TeamMetricsAdapter` and `DashNextDeliveriesDelegate`, which use `isPending`. `DashNextTaskDelegate` uses `isRunning` with the URL, but this card's semantics are "pending request", so `isPending` stays. The binding moves to `RowDashCardWeeklyMetricsBinding2` in both the holder and `onCreateViewHolder`.

Some behaviour has to survive exactly. `observeMetrics` must remove the old listener instance before building the new lambda. Otherwise listeners pile up and every change rebinds stale holders. The existing comment already says only the most recently bound holder is captured, and that stays deliberate. The sort array must still have one entry for the single `weekday` field. The new binding must expose `linearBlankState` and `txtBlankState` under those names, along with whatever `bindMetrics` uses further down. I still need to check the layout to confirm that.

Other pieces have to line up with this. `UserMondayMetricsCollection.forUser` has to accept `Sort[]`, and `getResults()` has to return a `RealmResults` that supports these listener methods. The collection needs a `getRequestUrl()` accessor, and the application needs `getRequestCache()`. The sibling files already call those on their own collections, but I should confirm the user Monday metrics collection exposes the URL getter too. The `@SuppressWarnings("unchecked")` on `observeMetrics` can stay, since it is harmless.

For a test, I want to pin down a few things. Calling `observeMetrics` twice should leave exactly one listener registered on the results. A change to the results should rebind the last holder. `showBlankState` should show the loading string while the request cache reports the collection's URL as pending, and the blank-state string otherwise. The collection should be built sorted by `weekday` ascending for the session user.